When the server sends a news document that has no Rubrics entry at all, parsing the news list fails. An empty Rubrics array is already handled, but a missing one is not, so those articles never reach the local articles table. Articles without rubrics should be kept, with rubric 0, like articles whose Rubrics array is empty.

In `GetNewsAll`, for each document the code sets `rubric_id` to 0. It then looks up `PARAM_RUBRICS` on the document dictionary, casts the result to `PListArray` and calls `size()`. If the key is absent, the lookup probably returns null. The cast still succeeds, but `size()` throws a NullPointerException. That probably aborts the whole parse and loses that article and any after it. The fix is a null check joined with `&&` before the size check, so a missing array falls through and `rubric_id` stays 0. The first rubric is still the only one read, and the comment should say "empty or missing".

I could pull the Rubrics lookup into a local variable to avoid repeating the long cast chain. To keep the edit small and consistent with the surrounding style, I'm repeating the expression instead. I'm not wrapping the loop in a catch, because that would hide other malformed fields. The same pattern exists in `GetDocsByDocIDList` and `GetDocsByRubric`, so they get the same guard.

While I'm in the parsers, `GetDocForThemeById` needs a separate fix. It skips rewriting an unchanged theme item even when the item now belongs to another theme, so it also has to compare the stored theme ID.

A test should feed documents with no Rubrics key through the news, favourites and rubric parsers and assert that their titles are stored. It should also show that the same unchanged article listed under a second theme ends up with that theme's ID.